When typing or editing in a post parameter field that filters out disallowed characters, the cursor always jumps to the end of the text after every edit. This breaks editing in the middle of the value. The cursor should stay where the user was typing, with only the rejected characters dropped.

The text watcher in PostParameterInputViewFactory filters the editable down to the allowed characters on every change. It unconditionally replaces the whole content with the filtered string and then calls setSelection(editable.length). That happens even when nothing was filtered, so any insertion or deletion mid-text sends the cursor to the end. Moving the cursor to the end is only right when the edit was at the end.

I'll skip the replacement entirely when the filtered string equals the original, so ordinary edits leave the cursor alone. When characters are dropped, I'll work out the new position by counting the allowed characters in the original before selectionEnd. selectionEnd is clamped at zero in case it is -1. That is exactly where the cursor lands in the filtered text. I'll cap it at editable.length as a guard. The try/finally that re-enables filtering stays as is. Tests should cover pasting a mixed string into the middle of existing text, typing a disallowed character mid-text, and confirming the cursor does not move on a valid edit.